The harvest-task base class and the block registry have grown wordy without saying more. The harvest base repeats its own behaviour in several doc comments. Its target holder declares four int fields one per line. The block registry lists thirteen static fields one per line and then assigns the ten plain blocks by hand, one line each. I want these files trimmed to a compact form that is quicker to read and easier to extend, for example when adding a plain block. Nothing may change in game: the same blocks under the same names, and the same maid harvesting.

In AbstractHarvestTask the class doc explains that every 10 ticks the nearest accepted block within the work area is picked, walked to, and harvested through a FakePlayer. harvest and playHarvestEffect each carry their own doc comment. The reach check carries a two-line note saying that out of reach she only walks and the target is looked up again later. I am folding the class doc into a single line and dropping the two method docs, because the method names and bodies already say the same thing. I am also cutting the reach note down to "measured from her eyes", the one fact the arithmetic does not make obvious. Target's x, y, z and metadata become one final int declaration. This is only a style change: the constructor and field order stay the same, so every caller is unaffected.

The larger gain is in ModBlocks. The thirteen Block fields collapse into one declaration. The ten plain(...) assignments are replaced by one call into a shared fill helper on ModItems, which passes ModBlocks::plain as the factory. That helper probably fills each still-null static field by deriving its registry name from the field name. I need to check that its name mapping gives exactly the strings used today, including "cchess", "wchess", "maid_beacon" and "maid_bed". I also need to check that it skips GARAGE_KIT, SCARECROW and PICNIC_MAT, which are already registered just before it runs.

I am keeping the explicit registrations for those three custom blocks because they need their own classes or ItemBlock types. For a test, I would confirm that every ModBlocks field is non-null after init and registered under the same name as before. A save made before the change should still load its placed blocks. A maid with a harvest job should still walk to, and break, targets within reach.